The files' copy of the Android composition locals only half works. The Context local is backed by the real LocalContext, so reading it inside a real composition gives the provided Context. Configuration, Resources, the image-vector cache, the resource-id cache and the View are different: they are separate locals whose defaults throw "CompositionLocal … not present". The real composition never provides these copies, so any code that reads one fails. Each of them should give the value the real composition already supplies, the same way the Context local does.

Right now LocalDefaults holds one real local, primaryLocalDefault, which is getLocalContext(). The others, primaryProviderDefault, secondaryLocalDefault, tertiaryLocalDefault and quaternaryLocalDefault, are Function0 lambdas that call missing(name). Config.secondaryProviderDefault for LocalResources works the same way. missing throws IllegalStateException with the "CompositionLocal X not present" message. These factories probably feed DynamicLocal's Function0 constructor, which wraps them in compositionLocalOf. The result is a new local that nothing in the real AndroidComposeView tree ever provides. A read in a live composition hits the default and throws.

The cause is identity. A consumer only sees the provided value if it reads the same CompositionLocal object that the platform provides. Copying the failure message faithfully does not help. So every default becomes the real ProvidableCompositionLocal, taken from AndroidCompositionLocals_androidKt (getLocalConfiguration, getLocalImageVectorCache, getLocalResourceIdCache, getLocalView, and getLocalResources in Config), the way the Context local already is. DynamicLocal needs a second constructor that takes a ProvidableCompositionLocal and passes it straight to l10. The alternative is a Function0 that reads the real local, but a default factory cannot read composition state, so that would not work. After this no one calls missing, so it goes away. I will still check that nothing else references it. Every site that builds these locals must switch to the new DynamicLocal constructor, and I still need to find and check each one.

A test should run a real composition and read each of the six locals through the copy. It should get the same Configuration, Resources, caches and View that the real locals return, with no IllegalStateException. A second check is that the copy's local is the exact same object as the real one.